The playlist edit screen's row holder calls the image helpers with the old shapes: a free-standing URL loader taking the view as an argument, and a thumbnail loader with an `imageView` parameter. The shared helpers are being unified, so this screen must load audio artwork, movie/show posters and clip thumbnails the same way the other list holders do, and keep building.

Right now `bindAudio` and the movie/show branch of `bindVideo` call `loadImageFromUrl` as a plain function. They pass `imageView`, `context`, `imageUrl` and `placeholderRes = R.drawable.bg_empty_track`. The other branch calls `loadVideoThumbnailPreview` with `path`, `imageView` and the holder's `disposable`. The helpers are changing shape. URL loading becomes an extension on the image view, taking `context`, `url` and `error`. The thumbnail loader takes `path`, `image` and the disposables, and is no longer an extension on the path string; `ClipHolder` is moving to that same form. Every call site has to follow or the module won't compile. I'll call the URL loader on the `RoundedImageView` found by `R.id.image`, which matches how `ClipHolder` already uses it. I'll rename the thumbnail argument to `image`.

One behavioural point needs checking. The empty-track drawable is now given as the `error` image instead of a placeholder. I still need to look at whether the helper also shows it while loading, or whether a blank source still ends on it. A test should bind an audio item whose image source is empty or fails and expect `bg_empty_track` in the view. It should also check that a plain video with no poster still gets a thumbnail from its path.